In the family tab of the record book home, tapping a pond that a family member shares opens its detail with no owner at all. The detail then has to rely on the ponds stored with the list. A shared pond should open as its owner's pond, the same way the user's own ponds open for the user.

Right now the family list fragment passes an empty string as the user id to bindFarmList. Every tap on a shared pond therefore navigates to the farm detail with farm.id and "". The detail cannot tell whose pond it is, so it depends on the cached family list to find the pond. The cause is that bindFarmList takes one fixed id for the whole list. That fits the user's own tab, but each shared pond can belong to a different family member. I am changing the parameter to a function from Farm to owner id, and the family tab passes Farm::farmOwnerId.

The owner's tab will then probably pass a lambda that returns its own user id. Any other callers of bindFarmList need the same update. The detail screen and whatever still looks up ponds by an empty owner id need checking too. A test should pin down that tapping a shared pond navigates with that pond's farmOwnerId, and that ponds from different owners each carry their own id.